The dosage calculator screens carry names that don't fit what they do. In this activity, the view that shows the dosage result is held in a field called tv_marry1. The method that builds and shows the result is called showLoan. The names have nothing to do with marriage or loans, so anyone reading or changing the screen has to work out what they mean. Other calculator activities use the same names. I want them renamed to say what they do (show the result), with no change in behaviour, across all these activities.

Right now the activity finds the result TextView (R.id.t15) and stores it in tv_marry1. It stores the weight EditText (R.id.e2) in pv_tizhong. onClick checks for an empty weight, shows the "请填写体重" toast and returns. Otherwise it calls showLoan. showLoan resets noteText, builds dosageText from the selected options and joins them with a newline into resultText. It then sets tv_marry1 to that text. Nothing is wrong with the logic. The problem is only the names: tv_marry1 and showLoan say nothing about a dosage result. The class comment and the comment at the early return also refer to showLoan, so they read wrongly too.

I'll rename the field to tv_result and the method to showResult. I'll also update every call site, the class comment and the early-return comment in this file. Both members are private, so nothing outside the class can depend on these names. The same names appear in the sibling calculator activities, and I want them to agree. Those activities need the same rename, including comments such as the one in lifuping18501 that tells maintainers to test literals "in showLoan". While I'm editing the findViewById lines, I'll drop the (TextView) and (EditText) casts. findViewById is generic under the AppCompat setup this project uses, so the casts add nothing. pv_tizhong stays as it is, because this rename is only about the misleading names.

The == string comparisons, the blank trailing line from an empty note and the parsing all stay as they are. No resource ids change, so the layouts are not affected. A test should check that a non-empty weight plus the default selections still writes the same text into t15 as before. It should also check that an empty weight still shows the toast and leaves t15 untouched. A build is enough to catch any code reference to the old names that I missed.